The shopping list screen still treats the user's identity and the database connection the old way. Lists are owned under the user's encoded e-mail, and an anonymous account's data can now be moved to the signed-in account under that e-mail. Yet this screen checks ownership and reads its sort preference by a separate user id. So an owner may lose the right to toggle favorites by long-pressing, or see the wrong empty-favorites hint. This screen should use the same identity and the same database instance as the other screens, such as the add-product dialog and the product list.

Right now the fragment uses App.userId in three places. It names the SharedPreferences file that holds "sortType". It decides whether the long-press favorite toggle is installed. And in updateEmptyState it picks between ownFavInfoLayout and favInfoLayout. Every database access goes through FirebaseDatabase.getInstance(App.firebaseApp): the favorite flip under userItems/owner/lang/key, the update on item clicks, and the userCategories read. The owner stored on shoppingList and used in those paths is the encoded e-mail, the same value the other screens put into userItems and userUnits paths. So comparing it with a separate user id is at best redundant and at worst never equal.

Since the new utility settles an anonymous account by moving its data from the "anonimDb" app to the default app under the encoded e-mail, the identity that matters after sign-in is App.encodedEmail. The database handle is App.database. The other screens are switching to App.database, App.language and App.stringCache at the same time. This screen should follow suit rather than keep its own notion of the current user. I considered keeping userId and mapping it to the e-mail at each comparison, but that just adds a second source of truth that the migration would have to keep in sync.

One edge case: the sort preference file is keyed by identity. Renaming the key means a sortType saved under the old user id is not found, so getInt falls back to 0 and the list sorts by name until the user picks again. That seems acceptable, but worth knowing. Another is the anonymous user before any sign-in. Whatever App.encodedEmail holds then must still match the owner stored on lists created in that state. That probably depends on how App sets it up, and it still needs a look.

Beyond this file, App has to expose database and keep encodedEmail current across the anonymous-to-signed-in switch. Any remaining uses of userId, firebaseApp, lang or imageNames elsewhere must go too. A test should check three things for a list whose owner equals App.encodedEmail: the long-press listener is set and writes the inverted favorite to userItems/owner/lang/key, the owner sees the own-favorites hint on an empty favorites view, and a non-owner sees the other hint.